Scenario B3 has no coverage: a user on the login page, with WeChat installed on the phone, taps the WeChat button and signs in through WeChat. Today nothing tests that the tap actually hands off to WeChat with a user-info authorization request, or that WeChat's approval coming back through the app's WeChat entry activity logs the user in and closes the login page. A regression anywhere in that round trip would go unnoticed. The test class for the login page should cover it, next to the existing B2 account-and-password checks.

The login page tests exercise only B2 at the moment. They open the page from the My-info tab, type an account and password, and check the seeded backend's verdict, either a successful login or staying on the page with `isLogin()` false. The WeChat button, `login_wx_btn`, is never pressed. So the path that leaves the app for WeChat and comes back through `WXEntryActivity` is untested. I am adding a second scenario to the same class and updating the class comment to mention B3.

I want one test that covers the whole round trip rather than two separate halves. First I open the login page with the existing `openLogin()` helper. Opening the page may already have started activities, so before the tap I drain the application shadow's started-activity queue. Otherwise `getNextStartedActivity()` could return something left over from before. Then `SocialApps.install()` makes WeChat appear installed. I tick `login_cb_portal`, which is probably the agreement checkbox that has to be checked before any third-party login proceeds, and then click the WeChat button.

After the tap I check the outgoing intent. It must exist, it must target the `com.tencent.mm` package, and its `_wxapi_sendauth_req_scope` extra must be `snsapi_userinfo`. These intent details are the observable contract with WeChat, so a test built on them does not depend on how the SDK is wired internally. I also read `_wxapi_sendauth_req_state` from the intent so the reply can echo it back. If the app checks that state, a made-up value would fail for the wrong reason.

For the return trip I build `WXEntryActivity` with Robolectric and call `onResp` directly with a `SendAuth.Resp` that has errCode 0, a fake code and the echoed state. This is how WeChat would deliver its answer. Going through a real intent round-trip would need the SDK's handler plumbing, which adds little. Sign-in requests are throttled through `UiUtils.lastClickTime`, and the earlier click on the WeChat button probably falls inside that window. So I reset the field to 0 by reflection before `onResp`. Otherwise the login request could be dropped silently, and the test would hang until its timeout instead of failing clearly.

For the assertions I wrap the response in `LoginWatch.start()` and await a successful login of type `LoginInfo.TYPE.THIRD_WX` within 10000 ms. That pins the login type, so a password login happening by accident would not pass. After that, `Hall.until` waits until the top fragment in `FragmentControl` is no longer a `LoginFragment`, and `RoomManager.getUserInfoMgr().isLogin()` must be true. Together these cover the user-visible outcome: the page goes away and the user is signed in.

No production code needs to change for this. The test only needs the `SocialApps`, `LoginWatch` and `Hall` helpers, which I still need to check offer the methods used here, plus the extra imports. Those are `assertNotNull`, `shadowOf`, `Intent`, `CheckBox`, `SendAuth`, `Robolectric`, `RuntimeEnvironment`, `ReflectionHelpers`, `WXEntryActivity`, `UiUtils` and `SocialApps`.